The test helper that hands out a fresh DAO drops the singleton but never closes its database connection. As the Robolectric tests for the legend and settings screens grow, each test leaves an open SQLite helper behind. The reset should release the old database cleanly so tests stay isolated.

Today TestUtils resets VigiMeteoDao by reflection: it makes the static `instance` field accessible and sets it to null, so the next access builds a new DAO. The previous DAO still holds its SQLiteOpenHelper, though, and nothing closes it. With more Robolectric test classes, such as the new LegendeActivityTest, calling `TestUtils.newDao` in `@Before`, those connections probably pile up between tests. They may leak or interfere with the database of the next test.

The DAO has no public close method, so I keep to the same reflection approach. Before clearing `instance`, I check that it is non-null. On the very first call there is no DAO yet, and without the check I would dereference null. When a DAO exists, I read its private `vigimeteoOpenHelper` field, cast it to SQLiteOpenHelper and close it. A renamed field would still fail loudly through the existing ReflectiveOperationException wrapper. A test should pin down that repeated `newDao` calls across tests work and return a usable database each time.